The shared helpers that build pagination parameters and collect flows in a lifecycle-aware way are called by different names across the live-room screens. Some screens use collectLifecycleAwareFlow, others use collectLifecycleFlow, and paging goes through buildPageParams. Every caller should use one agreed name for each helper. Behaviour must not change, and the project must build after the helpers settle on their final names.

In this fragment, getGifts receives buildPageParams(page, pageSize). The page is reset to 1 first whenever the call is not a load-more. Pager events and shared-model events are both collected through collectLifecycleAwareFlow, started from onViewCreated. Elsewhere, AllSpeakersFragment and LiveStreamSheet call a differently named collectLifecycleFlow for what is probably the same job. Two names for one collector is confusing. The helper definitions are probably being consolidated under collectLifeCycleAwareFlow and getPaginationParams, so every call site has to follow. Keeping the old names as aliases would leave the duplication that makes this worth doing. Updating the callers directly is cleaner.

Beyond the imports and calls here, GiftHistoryDialog, SpeakerRequestFragment, AllParticipantsFragment, AllSpeakersFragment and LiveStreamSheet need the same update. There is one trap. LiveStreamSheet exits early with labelled returns, and those labels are tied to the function name. Every return@collectLifecycleFlow must become return@collectLifeCycleAwareFlow, or the build fails. Other files probably reference the old names too, and a project-wide search still needs to be done.

The arguments, the page-reset logic and the fact that collection runs only while a view exists all stay as they are. A compile of the whole project is the main check. A test should confirm that a fresh load still requests page 1 with the same pageSize. It should also confirm that events are still delivered only while the view is alive.